The home screen and the rest of the app call Umeng analytics through helpers with unclear names such as `com.umeng.a.a_2.a`, `.b` and `.c`. The same overloaded name means "log an event" in one place and "activity paused" in another, and nothing says what a call does. This makes the tracking hard to read and hard to keep working. I want every analytics and online-config call to use Umeng's documented, readable entry points. Event names, labels and behaviour should stay exactly the same, so existing reports keep lining up.

In MainActivity, onCreate calls `com.umeng.a.a_2.c(this)`, which probably refreshes Umeng's online parameters. onResume calls `a_2.b(this)` and onPause calls `a_2.a(this)`. Each button in onClick calls `a_2.a(this, "click_...")`, and the start button also passes the level text as a label. So `a` has at least three overloads with different meanings, and the only way to tell them apart is by argument count. CoinsDialog uses yet another form, `a_2.b(context, key)`, to read the "get_coins_other_app_title" parameter. None of these names explain themselves. That is the real problem: a reader cannot tell session tracking from event logging.

My plan is to call the SDK's public classes directly. That means `MobclickAgent.onResume`/`onPause` for session tracking, `MobclickAgent.onEvent` for the two- and three-argument events, and `OnlineConfigAgent.getInstance()` with `updateOnlineConfig` and `getConfigParams` for online config. I considered wrapping `a_2` in a local helper with good names, but that adds an indirection and still depends on the unclear class. The documented API is already readable. Because online config lives in its own agent, MainActivity needs both imports, while most other classes only need `MobclickAgent`.

The rules I must hold to are these. Every event id and label stays byte-for-byte the same, for example "click_home_history", "click_start" with the level text, "click_home_btn_apps" and "click_home_get_coins". Otherwise the dashboards split. onResume/onPause must stay paired and keep running after the `super` calls, as they do now. `a_2.a(this)` maps to onPause, not to an event, and I must not mix those up. The same swap has to go into GuessedActivity, KeyboardClickListener, SlotClickListener, CoinsBarClickListener, CoinOptionListener, ResultDialogFragment and CoinsDialog. Any other class that still references `a_2` needs a look. The project's library setup probably has to provide the analytics and online-config packages.

Testing this is mostly about wiring. A check with a mocked or recording agent should confirm that each button sends its exact event id, and that "click_start" carries the current level text. It should also confirm that a resume and pause cycle produces one onResume and one onPause. The build must have no remaining `com.umeng.a` references.